In HomeScreenPreferences, the setters for the source preference and for the access-token exception count both take a parameter called `db`. That name says nothing about what the value is. The parameters should have names that describe the stored value, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today setSource(long db) writes its argument under SOURCE_PREFERENCE_KEY, and setAccessTokenExceptionCount(long db) writes its argument under ACCESS_TOKEN_EXCEPTION_COUNT. The `db` name probably got copied from one setter to the other and reads like a database handle, which neither value is. I'll rename them to sourceId and count, which match what the getters return. This is a parameter rename only. Java call sites pass arguments by position, so callers don't need to change, and the keys, the apply() call and the Integer.MIN_VALUE default in getSource stay as they are.

I'm leaving the method name setSource alone even though the TODO asks for something more meaningful. Renaming a public method would ripple into every caller, and that belongs in its own change. No new test is really needed. At most, a round-trip check that each setter's value comes back from its getter would confirm nothing shifted.